Searching event categories ignores mixed-case input. Typing "mar" or "MAR" finds "Mar", but typing "Mar" exactly as shown finds nothing, which confuses users. The search should match a category whatever the case of either the typed text or the name. Loading also has two problems. Typing while categories are still loading can hit a list that is only half filled. If the user leaves the screen before loading ends, the app can crash. Search should stay usable during loading, and leaving early should be harmless.

Today setSearchResult folds each category's getDate() text to lower case and to upper case. It compares both against searchStr exactly as typed. A query is therefore found only if it is entirely one case, so "Mar" never matches "Mar". The fix is to fold searchStr to lower case with the same Locale.getDefault() used on the row text. The lower-case branch then covers every casing. I leave the upper-case branch as it is, because it can only add matches and does not remove any. The same folding goes into the filters of the sibling category fragments so they all behave the same way.

In doInBackground, llist is set to a fresh empty list before parsing, and rows are added to it one by one. Meanwhile the UI thread may run setSearchResult over the same llist. It can see a partial list, or iterate while rows are being added. I will parse into a local list instead and assign it to llist only after the try block. A filter then sees either the previous value (null before the first load, which gives an empty result) or the finished list. Parsing behaviour stays the same. On a JSONException the rows read so far are still kept, and a missing "record" still gives an empty list. Whether llist also needs to be volatile for visibility across threads probably deserves a separate look.

onPostExecute builds the adapter with getActivity(). If the fragment is already detached, that is null and creating the adapter can fail, so I return early in that case. Tests should check that "mar", "MAR" and "Mar" all match "Mar" and that a null llist gives an empty result. They should also check that a finish after detach does not crash and that a partial parse keeps the earlier rows.